The leave-group helper reports success through a callback named onGroupDeleted, which suggests the whole group was deleted when the user only left it. The callback name and its doc comment should say what actually happens, so callers aren't misled about the outcome.

Right now leaveGroupAction returns early when token is null. In that case there is no request, no callback and no error. Otherwise it calls repo.leaveGroup. On SimpleResult.Success it invokes onGroupDeleted. On Failure it sets errorText to "Leave failed (...)". The behaviour is correct, but the parameter name is wrong. Leaving a group does not delete it. Anyone wiring up a caller could think the group is gone for everyone and act on that. I'll rename the parameter to onLeft and update the KDoc to match, keeping the null-token and failure paths exactly as they are.

This is a pure rename with no logic change. Any call site passing the lambda by name (onGroupDeleted = ...) will stop compiling, so I still need to check the callers and update them. Positional callers are unaffected. The rest of this cleanup, like spelling out an abbreviated local name in the join-code helper, is also renaming only. A test should check three things: success invokes the callback once, failure sets the error text and skips the callback, and a null token does nothing.